The time zone selector in the clock's "Select Time Zone..." window updates its list of zones from a background timer thread. Its listeners are Swing components, so they are being told of new contents off the event dispatch thread. That breaks Swing's threading rule and risks flaky repaints or exceptions. The list should only notify its listeners on the event dispatch thread, and the clock test should guard against this.

QuickFindListModel runs a timer task at TIMER_REFRESH_INTERVAL_MILLISECONDS. When it decides refreshList is true, which happens when quickFindTerms is empty, it calls fireContentsChanged for 0 to activeContentsSize-1 directly on the timer thread. Every ListDataListener is therefore called off the EDT, and in practice those listeners are the JList and its UI. The fix is to wrap that fire in SwingUtilities.invokeLater. I prefer this to synchronizing the model more heavily, because Swing components expect their updates on the EDT regardless of locking. It also beats invokeAndWait, which could stall the timer or deadlock if the EDT is waiting on the model. One catch remains: activeContentsSize is read when the runnable executes, not when it is queued. I should check that the bound is still consistent at that point. Other fire calls in the model probably need the same review.

For the test, I'll extend ClockTest's time zone selection. Before findAndSelect types the filter, it registers a ListDataListener on list.getModel() that records SwingUtilities.isEventDispatchThread() in a synchronized list for each contentsChanged. Once the model has narrowed to one entry, the test asserts that the recorded list is non-empty and contains no false. The non-empty check matters, because without it a listener that was never called would pass. The list's toString goes into the failure message so a failure shows what was recorded.